The generated XML binding classes for the IP_Modes schema, such as ModeLogicOperatorType, look up their schema type and member metadata in the binder tables by hard-coded numeric positions. Comments warn that these numbers must stay aligned with the tables. If a table is reordered or regenerated, an accessor quietly binds to the wrong schema entry. The lookups should stay correct when the tables change, without anyone hand-editing indices.

At present getStaticInfo in ModeLogicOperatorType returns a ComplexType built from IP_Modes_TypeInfo.binder.getTypes()[11]. instantiateMembers builds Name and Mode from getMembers()[83] and [84]. Comments record that these positions must match the binder's tables. Nothing enforces that. A shift in the table binds a different type or member with no error, and Name could read Mode's schema record. Sibling classes such as GPIO_PortType, SignalType, RemapBlockType and AdditionalItemType share the same fragility.

I am replacing each literal with a named index defined on IP_Modes_TypeInfo: _altova_ti_altova_ModeLogicOperatorType for the type, and the nested _altova_mi_altova_ModeLogicOperatorType._Name and ._Mode for the members. The position then lives in one place beside the tables. The alignment comments become redundant, so I drop them. I keep the note that neither member class recurses into the other. The same substitution has to happen across all the IP_Modes binding classes, and IP_Modes_TypeInfo must declare every constant with values matching its tables. I still need to check that. A test should assert that each class's getStaticInfo and member entries resolve to the schema type and attribute or element names they are meant to represent.